The config.ini update task in our Ant install flow hides its own failures. When the installed bundle id or bundle is missing, or the file rewrite hits an I/O error, the task only logs the error and the build still succeeds. The installer then continues with config.ini left unchanged. The task should fail the build in these cases so the problem is visible and the install stops.

SecneUpdateConfiginiTask.execute wraps all its work in a catch of Exception that only calls LOGGER.error. A missing "install.bundle.id" property, or a bundle id with no entry in the installed map, ends in a NullPointerException, and that path gets swallowed along with everything else. The comment already says the exception is caught and config.ini stays unchanged. The helper that deletes config.ini lines does the same with IOException: it logs and returns normally. To Ant the task looks successful either way.

The idiomatic Ant fix is to rethrow a BuildException wrapping the cause in both catch blocks. I'll keep the existing log calls and update the comment to say the build now fails. I'll rethrow from the catch in the line-deletion helper and include fileName in the message. Its finally block still runs, so stream cleanup should be unaffected. That BuildException then propagates into execute's catch, gets logged, and is wrapped once more. That is acceptable, and the original cause stays in the chain. Tests should check two things. A missing bundle id must raise BuildException from execute. An unreadable or unwritable config.ini must also raise BuildException, with the cause preserved.